The file still imports CancellationException and the Mutex withLock extension, but nothing in it uses either one. These leftover imports cause unused-import warnings and clutter the header. The file should compile without those warnings and keep behaving exactly as it does now.

Two imports at the top of this file are no longer referenced anywhere in the body. One is kotlinx.coroutines.CancellationException. The other is kotlinx.coroutines.sync.withLock. The file still imports Mutex, NonCancellable, Dispatchers and delay, so coroutine locking and cancellation handling are probably still present in some form, just not through these two symbols. I need to confirm that with a search. If any catch block still names CancellationException, or any mutex call still uses withLock, removing these imports would break the build. Unresolved references fail compilation, so that mistake would surface right away.

I'm keeping the change to deleting exactly these two imports. That changes no behaviour and touches no other file. There is nothing to unit-test for this. The check that matters is that the module compiles and the existing tests for this class still pass.